The request maps that the chat screens pass to their background tasks have misleading names. In the group chat activity, the chat-history request is called "otherUsers" and the leave-group request is "params" over a field named "userNames". The one-to-one chat and reset-password screens have the same problem. A reader can't tell what each map carries. Each map should be named for the request it builds.

Right now the chat-history menu item in the options listener builds a fresh HashMap holding userId, groupId and page "1". It stores the map through GroupMessagingActivity.setOtherUsers, and GroupHistoryLoadTask reads it back through getOtherUsers. Nothing in that map is about other users. The leave-group path is worse: setParams and getParams are backed by a field called userNames, yet it holds userId and groupId. MessagingActivity has the same pattern, where profileCache carries history paging and userCache carries the remove-friend request. ResetForgotPasswordActivity's result map actually holds the reset request.

This is a pure rename. I'm keeping the static accessor style and the untyped HashMap, and I'm not reworking how the tasks receive their arguments, so behaviour stays identical. Every caller has to move together: this listener, LeaveGroupConfirmListener, GroupHistoryLoadTask, ContactMenuItemListener, ConfirmClickListener, ResetPasswordClickListener, and probably the remove-friend, leave-group and reset tasks that read these maps, which still need a check. The comment here refers to getOtherUsers and needs updating too. No new test is needed beyond checking that it compiles and that history still loads from page "1".